Opening the order screen from a link that sets the pickup point stores the literal placeholder "deeplink" as the product, so the link's actual product is lost. An order started from a link should keep the product the link names, or no product when it names none. The order screen also has to compile and behave as before against the reworked map package: the reworked screen-state and location types, and the map's bottom-sheet state.

When a configured departure arrives from a link, OrderFragment calls setAddressFromLocation with the position, the option id and the fixed string "deeplink" as the last argument. That argument is probably passed on as the product id, so the draft ends up tied to a product called "deeplink". The view model's setAddress takes a productId with "" meaning none and turns empty into null, so I pass selection.productId ?: "". A link without a product then leaves the product unset instead of carrying a made-up one. A test should open a link with a product id and one without, and check that the draft holds that id or null.

The map package is being reworked at the same time, so the fragment has to follow it. The Idle filter on ScreenStates compares against MapScreenState.Idle, and that type is now LocationPermissionState, so I switch the import and the comparison. The mapped screen state is now fed into bottomSheetRelay instead of mapScreenStates. The Departure built from the first observed location now takes position.toLatLng() from the new converter rather than a hand-built PointLatLng, probably because Departure now expects a Google LatLng. I still need to check that the converter import is present in this file and that bottomSheetRelay accepts the state type emitted by startLocations.